The screen-state wrapper is imported from several different packages across the app (app.state, state, uistate, app.about, core), and its generic parameters differ from file to file. Screens and view models should all use one shared state holder type so the code compiles consistently and is easier to maintain.

Right now RalleVelScreen imports DisplayableState from app.state and uses it as a plain, non-generic type for the state parameter of RalleVelScreenContainer and RalleVelContent. Other screens and view models pull the same idea from scattered packages, and the StateViewModel type arguments are ordered inconsistently. Everything is moving to viewstate.AboutStateHolder. To avoid renaming every use inside this screen, I import it under the alias DisplayableState and keep the local name.

AboutStateHolder is generic, so the bare DisplayableState no longer works as a parameter type. These two composables only branch on the state and don't need the payload type, so a star projection, DisplayableState<*>, is the smallest fix. The screen-level caller that passes the view model's state should still compile, but I'll check that. The check that matters is a build showing every when-branch on the state still resolves against the new holder's subclasses.